Refreshing WeChat and Sina Weibo login tokens never succeeds, because the refresh requests carry literal placeholder text instead of the app's real WeChat app id and Sina app key and secret. Once a token expires the user is effectively logged out. Refresh should use the same app credentials the rest of the app already uses for these platforms.

In RefreshTokenAPI, wxRefreshToken formats WX_REFRESH_URL with the string "YOUR_WECHAT_APP_ID" as the app id. sinaPostRefreshToken posts "YOUR_SINA_APP_KEY" and "YOUR_SINA_APP_SECRET" as client_id and client_secret to SINA_REFRESH_URL. Both providers reject these, so save_token never receives a fresh token. The fix is not to hard-code real values here as yet another copy. I will point the calls at the values the app already configures: Constants.WX_APP_ID for WeChat, and UMengConfig.SINA_APPID and UMengConfig.SINA_APPKEY for Sina. That way login, sharing and refresh all read one source, and that means importing UMengConfig.

The field names in UMengConfig do not obviously match Sina's client_id and client_secret terms. Before relying on them I should check which value each field actually holds. The rest of each method stays as it is, including the grant_type and refresh_token parameters, the IOException handling, and the call to save_token. A test should intercept both outgoing requests and assert two things. The WeChat URL should carry the configured app id. The Sina form should carry the configured id and key, with no placeholder text left in either request.